When an adapter ignores case, names like "Swcv" and "SWCV" compare equal but hash differently. Hashed collections such as HashSet or HashMap can then miss a name that is already present under another casing. Equal names should behave as one element.

AbStringAdapter.hashCode returns iString.hashCode(), or 0 for a null string. That hash is case-sensitive. When ignoreCase() is set, equality is probably based on equalsIgnoreCase, so two equal objects can land in different buckets. This breaks the equals/hashCode contract. A HashSet holding AbName "Swcv" does not report that it contains "SWCV".

I'll leave the case-sensitive path alone: a null string still hashes to 0 and a case-sensitive string keeps String.hashCode. For the ignore-case path I could hash iString.toLowerCase(), but that is locale-dependent and allocates a new string. It also doesn't match equalsIgnoreCase, which compares per character with both upper- and lower-case folding. So I'll compute the hash myself, using the same 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)) for each char. Characters that equalsIgnoreCase treats as equal then hash alike. I still need to check that equals really uses equalsIgnoreCase. The test should add AbName "Swcv" to a HashSet and assert that it contains "SWCV", which assumes AbName ignores case.